The shop test suite never exercises filtering by category on the "my shop" screen. Today nothing checks that opening the category picker from the shop header, choosing a second-level class such as 下装 under 服装, and confirming actually narrows the goods list and labels the header. A regression there would go unnoticed, so a test covering this path end to end is wanted.

The shop tests already open MyShopActivity through openShop and read rows through helpers such as row, text, goodsCount and waitFor. None of them touches the category control in the header row. Tapping head_shop_my_category_tv opens a dialog, and inside it a RecyclerView (dialog_goods_class_rv) holds one grid (item_goods_class_egv) per top-level class. Under Robolectric that RecyclerView has no real size, so its view holders do not exist until I measure and lay it out myself. An exact 1080 by 5000 spec is enough to bind the first item. I reach the dialog through ShadowDialog.getLatestDialog rather than holding a reference, because the activity does not expose the dialog it creates.

From the grid I take the child at index 1. I assert its title is 下装 before clicking it, so that a change in the server fixture fails loudly and does not filter on the wrong class. After the click I wait for goodsCount to reach 1. Then I pin down two things: the header text reads 下装, and the row after the header is the 修身牛仔裤 item. This needs an android.app.Dialog import. The fixture data probably has to contain these classes and this product, which I still need to check.